A chat opened at a particular message, for example from a search result carrying a "message_id", shows that message and a few around it, but nothing checks what happens when the user scrolls down from there. The later messages should be added below the existing rows, one page at a time, each time the user scrolls to the end of the list. This flow has no test today, so it could break unnoticed. It needs a test that pins down exactly which messages appear after each scroll, and in what order.

The chat screen tests already open a ChatMyActivity with a "message_id" extra and check the rows around the found message through helpers such as openChat, shows, adapter and ids. None of them scroll the list. The activity probably loads the next page from its own scroll listener once scrolling stops at the last row. Robolectric does not produce real fling or scroll-state events, so setSelection alone probably never triggers that load.

I will add a small helper, scrollToEnd. It selects the last row, idles the main looper so the list lays out, then takes the listener the list already has from its private mOnScrollListener field through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. I reach for the existing listener rather than installing my own with setOnScrollListener, because that would replace the activity's listener and the code under test would never run. I use getCount() - 1 for the last position. Since the list can have a HeaderViewListAdapter, that count may include header or footer rows; selecting the very last one still reaches the end, and that is what matters here.

The test logs in as the seed member and opens the chat at message 101. It waits for 5 rows, scrolls to the end and waits for 15. It asserts the exact ids, which run 101 through 114 and then 118. It scrolls again, waits for 18 rows and checks that rows 15 to 17 are 115, 116 and 117. Asserting exact ids, rather than only the row count, catches pages that arrive duplicated, skipped or out of order. Waiting with shows after each scroll also keeps the test independent of how long the asynchronous load takes.